The layout listener that `RotateLoading` registers is inconsistent with its sibling `LoadingScaleListener`. One sits in a `listener` subpackage with a vague name, the other sits directly in `app.ui.animation`. It should live alongside its sibling under a name that says it listens for layout, so the animation helpers are easier to find and understand.

Right now `RotateLoading.init` registers `RotateLoadingListener`, imported from `app.ui.animation.listener`, as a global layout listener on the view tree observer. Meanwhile `LoadingScaleListener` is imported straight from `app.ui.animation`. I am moving the listener into `app.ui.animation` and renaming it `RotateLoadingLayoutListener`. The new name says it is an `OnGlobalLayoutListener`, not an animation listener, and the flat package matches the sibling. I considered keeping the old class as a thin alias, but that would leave two names for the same thing.

Behaviour should not change. The constructor still takes the `RotateLoading` instance, and registration still happens in `init` before the color and stroke width are set. Other files need checking: the class file itself moves and its package declaration changes. Any other importer of the old name, and the old subpackage if it becomes empty, still need a look. A test should confirm that the view still receives its layout callback and starts correctly after the rename.